The passenger ticket apply screen has several small reliability bugs. If a user deletes a cc person they added, that person stays recorded behind the scenes. After choosing cc people, the list does not refresh on screen. If one of the network requests fails, the loading dialog stays open and the screen looks stuck. If image picking returns nothing, the user sees a failure toast, but processing continues anyway. A photo taken with the camera can be lost if the system recreates the activity while the camera is open. All of these should behave correctly.

The activity keeps cc recipients in two structures: `ccStaffList`, which backs `ccListAdapter`, and `ccStaffMap`, keyed by user id. When a user deletes a row of type "1" (one they added, as opposed to a server suggestion of type "0"), only the list entry is removed. The map still holds the user id, so any later lookup or duplicate check against the map probably treats that person as still selected. I'll remove the entry from `ccStaffMap` by `getUserId()` in the same branch. Along the same lines, when a choice result replaces `ccStaffList` with `choiceList`, the adapter is never told about it. It keeps drawing the old data until some later path calls `setData`. I'll hand the new list to the adapter and call `notifyDataSetChanged` right there, before the loading dialog opens for the project-dependent request.

Two Volley requests open a loading dialog but only close it on success. Their `onErrorResponse` handlers log the error and go on without dismissing it, so a failed request leaves a modal spinner up. Calling `closeLoadingDialog()` first in each error listener fixes this without touching the success paths. These handlers probably also show a toast further down. Closing the dialog first means that message is not hidden behind the spinner.

In the gallery result handler, a null `data.getData()` shows "获取图片失败." but then falls through. The code after it resolves a path from the Uri, so it would likely fail again or throw. An early `return` after the toast ends the flow cleanly.

For the camera, `cameraSavePath` lives only in a field. If the activity is destroyed while the camera app is in the foreground, which is common on low-memory devices, the recreated activity has a null path and cannot find the photo. I'll write the path in `onSaveInstanceState` and read it back early in `onCreate` when the bundle is non-null. That is lighter than storing it in preferences, and it matches the lifetime of the request. Tests should cover several cases: deleting an added cc person and then being able to re-add them; failed requests dismissing the dialog; a null gallery Uri not crashing; and a camera capture surviving "don't keep activities".